The field in the moment-publishing screen that holds the multipart image parts is named `filess`, which looks like a typo and makes the compression and upload code awkward to read and search. Rename it to a clean, conventional name in all the places that use it. Clearing before a resend, duplicate-name handling, the count check and the call to the presenter must all keep behaving exactly as they do now.

The activity keeps a `Map<String, RequestBody>` named `filess`. It is cleared before compression starts when there are selected photos. In `compressResult` it is checked for a key collision so that duplicate file names get a size prefix. Each compressed image is put under a key of the form `files"; filename="…`. When its size matches `mPhotosSnpl.getData().size()`, it is passed to `presenter.addMsgItem`. The double "s" serves no purpose, and it sits close to the literal "files" used inside the key, so a reader might think they are two different things. I'll rename the field to `files`.

This is a pure rename of a private field. Every use is inside this class, and none of the call sites change in meaning. The string literal `files"; filename="` is the multipart field name and must stay exactly as it is. Only the Java identifier changes. Because the field is private, no other class should depend on it, but I'll quickly check the project for reflection or string references just in case. The behaviour to keep intact is this: a resend starts from an empty map, duplicate names get a prefix, and publishing fires once after the last photo is compressed. Any existing test of that path should pass unchanged. No new test is really needed for a rename.